Several activities call library APIs through short, unclear names: `ButterKnife.a(...)` for view binding, single-letter Rx operators such as `.B(...)` for main-thread delivery, and `Timber.f(...)` for error logging. They also import `LoadingView` from a package path that is being moved. These calls need to use the libraries' real public API names and the new `LoadingView` location, so the screens build against the real libraries and stay readable.

In PlacesActivity, `onCreate` injects, then binds views with `ButterKnife.a(this, getWindow().getDecorView())`. It subscribes to `adapter.observeItems()` through `.B(AndroidSchedulers.mainThread())`. The place-loading error handler logs through `Timber.f(error, ...)`. None of these are the names the libraries expose. From where they sit, they are probably meant to be `ButterKnife.bind`, `observeOn` and `Timber.e`, the error-level logger, since it sits in an error callback. The `LoadingView` import also points at a `view` package that now lives under `ui.view`. I will switch each call to the public name and leave the call order alone. Binding still follows `setContentView`, and the arguments do not change. Other single-letter calls, such as `.f(PlaceListFunctions.INSTANCE)` and `Functions.c`/`Functions.d()`, are unclear to me. I am leaving them as they are for now and will look at them on their own.

The same rename pattern runs through ProfileEditActivity, ScannerActivity, PurchaseActivity and PromotionDetailPresenter. There the call sites get `observeOn`/`subscribeOn(Schedulers.io())`, `bind` and `Timber.e`, and some entity imports move packages as well, so this fits into a project-wide sweep. Compiling is the main check. A quick run of the places screen should confirm that views bind, that clicks are delivered on the main thread, and that a load failure is logged at error level before `showError()` runs.